On the after-sale apply screen, each pull-to-refresh or reload of the service device list adds another observer, and those observers are tied to the fragment rather than to its view. Old results keep arriving, handlers run more than once, and callbacks can touch a binding that has already been destroyed. Each load should leave exactly one active observer, scoped to the view.

Right now loadServiceDevicesPage calls afterSaleViewModel.getAfterSaleApplyDevice() and observes the result with `this` as the owner. Each call probably returns a new LiveData. Observers bound to the fragment live until the fragment is destroyed, so every refresh stacks another one. Earlier sources can still deliver and run the handler again: it stops the refresh spinner and replaces the adapter list on Success. An observer owned by the fragment can also fire after onDestroyView, when binding is no longer valid.

My fix keeps a reference to the LiveData from the last load in a nullable field. Before each new load I remove its observers, then observe the new source with viewLifecycleOwner. I type the field as LiveData<*> so I don't have to spell out the result type. Calling removeObservers with the owner clears only the observers tied to viewLifecycleOwner on that instance. I am choosing this over moving to a single persistent LiveData in the ViewModel because that would change the ViewModel's API. A test should check that after several refreshes, one result causes exactly one list update. It should also check that nothing fires after the view is destroyed.